The asynchronous save and clear methods in our database helper all follow the same two-step pattern. Each builds a task object, stores it in a local variable that is used only once, and then hands it to the shared async executor. Across seven methods this is repetitive boilerplate that adds noise without adding meaning. I'd like these methods tidied so the intent reads at a glance. This is a readability cleanup only. It must not change behaviour, method signatures, listeners or the tasks themselves, so callers are unaffected.

Right now each of saveUserAsync, saveVillageDataAsync, clearTablesAsync, saveVillageChooserDataAsync, saveExpectedSnowDataAsync, saveTop50Async and saveReviewsAsync builds its task (saveUserTask, saveVillageDataTask, ClearTablesTask, SaveVillageChooserDataTask, SaveExpectedSnowDataTask, SaveTop50Task, SaveReviewsTask). Each assigns the task to a local named asyncTask and then passes that local straight into AsyncExecutorFragment.executeAsyncTask. Nothing else reads the local in any of these bodies. That makes the variable pure ceremony: two lines per method where one expression says the same thing.

My plan is to inline the construction into the executeAsyncTask call in each method. Java evaluates the constructor arguments and the constructor before the call in both forms, so the order of side effects is identical. The same object instance reaches the executor. The argument order passed to each constructor stays exactly as it is, including villageId before response in SaveReviewsTask and isFavorite in saveVillageDataTask.

I considered a bigger refactor. One option is a generic helper that takes a task. Another is merging these methods, since they share a shape. I'm rejecting both for now. The task types differ, and I don't want to guess at the signature of executeAsyncTask or at any common supertype without checking. A helper would also only wrap a call that is already a one-liner once the local is gone. The goal is readability with zero behavioural risk, and inlining meets it with the smallest edit.

There are no real edge cases. The only one worth a thought is whether a local variable's static type could differ from the constructed type and so pick a different overload of executeAsyncTask. Here each local is declared with the exact class being instantiated, so inlining cannot change overload resolution. The class names are inconsistent, with saveUserTask and saveVillageDataTask lowercase and the rest capitalised. Renaming them is out of scope, and other code probably refers to them, so I'll leave them. The Javadoc above each method stays as is. Nothing else in the file or elsewhere needs to change, because signatures and listeners are untouched.

No new test is warranted for a purely syntactic change. Confidence comes from the project compiling and the existing behaviour holding. If there are tests around these async saves, they should still show that each method triggers its task once and that the matching listener fires after the save or clear completes.